The helper that reports whether the app is an enabled notification listener is called WifiStateHelper. Some callers even alias it as ConnectivityState. Nothing about it concerns Wi-Fi, so readers of the card health logic and the toolbar checks are misled. The name should say what it checks.

The object in app.notify exposes isListenerEnabled(context). Its own comment says it returns true when this app is among the enabled notification listeners. It is still named WifiStateHelper, though. In this card it is imported under the alias ConnectivityState. The KDoc here also claims the card's level depends on Wi-Fi state, which is wrong: the level is Great unless listener access is on and pendingCount is positive. I'm renaming the object to NotificationListenerCheck rather than keeping an alias, because an alias only hides the wrong name at each call site. The method name stays the same, so behaviour is unchanged.

Every importer has to move together: the two GalreRaCard classes, ConditionChecker's security_pop_notification_enable branch, and ToolbarMetrics. Any other references probably need a search, including Java callers relying on @JvmStatic. A test only needs to confirm that isListenerEnabled still returns the same results, and that the card still reports Bad only with access and a positive count.